The SIP tooling hard-codes bare numbers for J2EE and web version ids and for flag values, for example 23, 13, 14, 4 and 0. Readers cannot tell what each number stands for, and the code could drift from the platform's definitions. The values should be expressed through the platform's named constants.

In SIPProjectCreationDataModelProvider, getDefaultJ2EEVersion returns new Integer(23). Its comment explains why the value is boxed but not what 23 means. Here 23 is the web 2.3 version id, so I want to return J2EEVersionConstants.WEB_2_3_ID instead. The boxing stays the same, because callers compare objects rather than primitives. Using the constant instead of another literal or a local constant keeps the value tied to the platform's definition. The constant lives in an internal package, which this provider did not import from before. The runtime value should be identical, which a simple test can confirm: getDefaultJ2EEVersion should still equal Integer 23.

The same cleanup applies to the related classes, which follow the same pattern. SIPFacetInstallDataModelProvider gets J2EE_1_3_ID, and AddSIPServletOperation's version check gets J2EE_1_4_ID. SarImportDataModelProvider gets IDataModel.VALID_VALUES_CHG for the property change notification, probably equal to 4, and SIPFacetInstallDelegate gets IVirtualResource.NONE for the create flags. I still need to confirm each constant's value matches the literal it replaces.